On the route screen, secondary text and icons are drawn in the theme's surface color. This covers the clock icon and departure line, the "Частые:" label and its icon, the header subtitle, and the favorite icon and label when the route is not in recent history. The result is low-contrast, nearly invisible text, worst where the backdrop is itself surface-like. In dark theme, the two route cards also use the accent color as their background instead of a neutral card color. Secondary content should be readable in both themes, and dark-theme cards should look like cards rather than accent blocks.

Several places in this render function take their foreground color from `((Colors) composer.consume(colorScheme)).surface`. The clock icon and the departure text built from `TicketScreenUtils.formatDate`, the "Отпр." label and `ticket.getTime()` do this. So do the header subtitle "Скоростные экспрессы РФ без нац...", the nearMe icon with the "Частые:" label, and the favorite icon and text in the branch where `zIsInRecentHistory` is false. Surface is meant to be a background token, so using it for glyphs almost guarantees poor contrast. That is the root of the readability complaint. The fix is not to tweak one spot but to use the right semantic token everywhere. The `Colors` object has a `textSecondary` entry, which is what these de-emphasized labels and icons want.

I'll switch each of those reads to `textSecondary` and keep the call shapes unchanged. The composer arguments, the `$changed` masks (432, 3072, 199686, 199680, 6/3120), the sizes and the font weights stay as they are. Only the color value differs, so the slot table layout is untouched. This matters most in the favorite row. There, the `consume(LocalColors.key)` call sits inside a `startReplaceGroup(433238970)` / `startReplaceGroup(433255098)` pair, specifically so both branches of the ternary keep equal slot positions. Swapping `surface` for `textSecondary` inside the same group keeps that invariant. The highlighted branch stays on `Intrinsics.color(4293870660L)`, so favorited routes look the same as before.

I could hardcode a gray with `Intrinsics.color`, as the favorite branch does. I could also pick a color per theme through `searchViewModel.isDarkTheme()`, as the card code does. Both would bypass the theme for something the theme already models. Going through `textSecondary` keeps these labels aligned with the rest of the app and handles light and dark automatically.

The card background is a separate issue. The comment above the first card notes that each card computes its colors separately, so changing one means changing both blocks. I'll replace `ColorPalette.accentDark` with `ColorPalette.darkCardBackground` in both the `containerColor` and the `containerColor2` branches. The light branch stays on `ColorTokens.lightBackground`. I need to confirm that `darkCardBackground` exists in `ColorPalette`, and add it if it doesn't. A related change in `TicketScreenUtils` passes an explicit content color (`0xFF1E2329`) into `ComposeWidgets.container` for the status dialog. That is the same contrast problem in another spot, and it means the `container` signature gains a content-color parameter. Any other callers of it still need a look.

Edge cases: the departure line assumes `ticket` is non-null, and that doesn't change. The subtitle keeps `maxLines` 1 with ellipsis overflow. Nothing in the recent-history logic changes. I should also check that `textSecondary` is defined with sensible values in both the light and dark `Colors` instances. If it falls back to something like surface in one theme, the fix silently does nothing there.

For tests, I'd want screenshot or semantics checks of the route content in light and dark themes. Each one should assert that the departure text, the "Частые:" label, the subtitle and the non-favorite favorite label render in `textSecondary` and not `surface`. The favorited state should still render the fixed highlight color. In dark theme, both cards should use `darkCardBackground`, and in light theme both should still use `lightBackground`.